When the single-sign-on request behind the in-app web view fails, the user sees nothing. If the network call errors out, or the server reports failure with or without a message, the screen just sits there, and the loading indicator may keep spinning. Users should get a short on-screen message explaining what went wrong, or a generic error when no explanation is available.

Right now the SSO callback in WebViewFragment only acts on success, by calling configureWebView with the returned URL. The onFailure override is empty. On an unsuccessful SsoData, the code calls getMessage() on either SsoData or apiResponse and throws the result away. So every failure path is silent, and on the onFailure path nothing turns off ProgressHelper's loading state. I still need to check whether onSsoResponse clears loading before its branching, because that part of the method isn't in front of me.

I'll add one small private helper that shows a short Toast. It falls back to R.string.error_something_wrong when the message is empty, and it does nothing if getContext() is null, since the callback can arrive after the fragment has detached. All three failure branches will call it, and onFailure will also call ProgressHelper.setLoading(false) first.

apiResponse.getMessage() is probably not a String, so I'll null-check it before calling toString(). Tests should cover:
- The server's message appears when present.
- The generic string appears when the message is empty or null.
- Loading is cleared on network failure.
- Nothing crashes when the fragment is detached.